The test where an admin deletes a lobby message only checks that the deleted text no longer appears in the lobby list. It would still pass if the deletion wiped other messages, duplicated some, or reordered the list. The test should confirm that removing the one message leaves every other shown message exactly as it was.

Right now anAdminDeletesAMessage sends "加我微信" as user 101 and opens the chat as admin 102. It clicks btnDelete from the message's menu and waits for the "删除成功" toast. It then checks two things: the server-side lobbyLogs entry is empty, and the adapter contents no longer contain the text. That last check is a negative check. A buggy delete that clears or rebuilds the whole lobby adapter would also satisfy it, so the test can't tell a precise removal from collateral damage.

I want to capture what the adapter shows just before the delete and compare against it afterwards. I take the snapshot after opening the menu, because menuOf may change the view state. The snapshot is taken right before btnDelete is clicked, so only the delete can change the list. Then I remove "加我微信" from the snapshot and assert it equals the adapter contents. This checks order and the other entries too. Because List.remove(Object) drops only the first match, the comparison also catches a delete that removes more than one copy. Probably contents returns a fresh list, so mutating it is fine, but that still needs a look. I need imports for java.util.List, and also for View and assertEquals if the file doesn't already have them.